In the background task that sends a request over the station-train channel, whether the binding succeeded is remembered in a field on the task, set in one place and cleared in another. The unbind that follows each wait therefore depends on state that outlives the single request. I want each request to unbind exactly the binding it made itself, and only when that bind succeeded. The failure dialog must stay as it is. This keeps binds and unbinds paired and the send path easy to follow.

Today `sendMessageByZCPlat` stores the message in `pendingZCStr` and calls `bindService` with `BIND_AUTO_CREATE`. It sets the `zcBound` field to true on success and shows the notice dialog on failure. It returns nothing. Back in the background method, after the wait loop ends on a reply or a timeout, the code checks `zcBound`, resets it to false and calls `unbindService`. The decision to unbind therefore rests on a field owned by the whole task rather than on the outcome of the bind that just ran. Anything else that touches that field, or a path where it is not reset, could lead to an unbind without a matching bind.

I am making `sendMessageByZCPlat` return the result of `bindService`, and the caller keeps it in a local for that one request. That removes `zcBound` entirely, so there is nothing to clear. The field-based flag is the obvious alternative to keep and tidy, but a return value ties bind and unbind to the same call with no shared state. If `bindService` throws, the catch still swallows the exception, and the local stays false, so no unbind follows. The dialog still appears only when the bind returns false, and the wait loop and its timeout logging stay as they are. A related file's send routine deliberately keeps its field-based flag, because there the binding lives until `onDestroy`.

A test should pin down three cases. When the bind fails, the dialog shows and `unbindService` is never called. When it succeeds, exactly one unbind follows the wait, whether it ended on a reply or on the timeout. When the bind throws, no unbind happens.